The favorites page shows only the user's favourite banks' rates. It ignores two parts of the rates feed that the exchange rates page already uses: the FavView entry, which is a featured bank with a promotional tag and a link, and the rollingAdFav ad. The featured bank should lead the page with its rate and tag. Tapping it should open its offer in the in-app bank page, carrying the link and bank name. The ad should appear after the favourites and behave like the rates page ads, so partners featured there also reach favorites users.

Today `FavoritesFragment.onResume` walks the favourite names and, for each one, scans every bank and its slabs for the one covering the favourite amount. It sorts the hits best first and adds one TableRow per bank with a name and a rate. Nothing reads the FavView fields (`getfvBankName`, `getfvTagString`, `getfvLink`) or the favorites ad. I'll pull the slab lookup into a small helper that returns a FavBankInfo or null. Then the favourites and the featured bank share one lookup instead of a second copy of the nested loop.

The featured bank gets a row, plus a tag row below it. Both get one click listener that starts AppLinkWebViewActivity with "linkUrl" and "bankName" extras, the way the featured bank works on the rates page. I'll only do this when name, tag and link are all non-null. If the featured bank's slabs miss the amount, the lookup returns null. I still need to decide what that row shows; it must not crash. For the ad, ExchangeRatesFragment builds its ad layout inline in two places: a LinearLayout, an ImageView sized with `getDINumber(rollingAdInfo.getHeight())`, Picasso loading, and a click that opens the link. I'd rather extract that into one shared static helper than paste a third copy. That means `getDINumber` must become static so it can be used without a fragment instance. The rates page keeps its guard that name and link are non-empty, and the favorites ad should probably use the same guard.

The test feeds XOOM plus a non-favourite "Alpha Remit" as the FavView bank. The expected page text is the Alpha row, its tag, then XOOM. Favourites missing from the feed drop out. Clicking table child 1 (the tag row) must start the web view activity with Alpha's link and name. The last table child must hold an ImageView whose layout height is 300 dp scaled by density. That is probably the default ad height, since the feed gives none.